The in-app billing listeners compare `responseCode` against bare integers such as 0, 6, -3 and 8. A comment is needed just to explain which number means OK and which means ERROR. This is hard to read and easy to get wrong when branches are added or edited. A wallpaper helper likewise targets API level 24 as a raw number.

I want these checks written with the names the billing library and Android already define, so that each branch says what it handles. Behaviour must not change: the same codes should still produce the same log messages and actions.

Right now `onPurchasesUpdated` switches on `billingResult.responseCode` with integer literals. 6 logs "BERROR", 0 walks a non-empty purchase list, and -3 through 8 each log a name such as "SERVICE_TIMEOUT" or "ITEM_NOT_OWNED". Any code not listed is ignored. The comment above the `when` exists only to decode the numbers. The consume listener logs "Consume Failed" when the code is not 0. The setup listener calls `querySkuDetails` only when the code is 0. All of this is correct but opaque: a reader has to trust that 7 really is ITEM_ALREADY_OWNED.

Defining my own enum or constants would duplicate values the library already publishes and could drift from them. I'll use `BillingClient.BillingResponseCode` instead. Its members are compile-time Int constants, so they work directly as `when` branch conditions and in `==`/`!=` comparisons, with no mapping step. I'll import the nested object and write `BillingResponseCode.OK`, `BillingResponseCode.ERROR` and so on. Each failure label other than ERROR then matches the log string beside it. The mapping comment can shrink to a note that failures are logged by name and unlisted codes are ignored. For the wallpaper helper, `@TargetApi(24)` becomes `@TargetApi(Build.VERSION_CODES.N)`, which needs an `android.os.Build` import.

The main risk is a branch landing on the wrong constant, so I'll check each name against the literal it replaces. The branches stay distinct, so their order still doesn't matter. The OK branch with a null or empty list still does nothing, and unlisted codes still fall through silently. The consume and setup listeners need the same import and the same substitution of `OK` for 0. Other places in the project that compare response codes or API levels against raw numbers probably exist and still need a look.

A test should feed each listed code into `onPurchasesUpdated` and assert the exact log string. It should also check that an unlisted code logs nothing, and that OK with a null or empty list logs and consumes nothing. For consume, a non-OK result should log "Consume Failed" and an OK result should stay silent. For setup, only an OK result should trigger `querySkuDetails`.